The system settings screen offers restart and factory reset rows, but nothing checks that they actually work. After confirming a restart, the app should show the rebooting message and leave for the login screen. After confirming a factory reset, the router's settings should return to their defaults and the app should also leave. Regressions here would strand users on a dead screen.

The existing tests for this screen cover the build time and a login that fails with "Wrong username or password". Nothing exercises the two destructive actions. Both actions sit behind an AlertDialog confirmation, so each test has to tap the row by its string, let the dialog appear, and press the positive button. I am putting those steps into a small helper, `confirm`, that takes a string resource id, so the two tests stay short. The `waitFor(1) { false }` in it just lets the looper run so the dialog is shown before `latestDialog()` reads it.

For restart, the test should pin down that the activity finishes within the wait and that the last toast is `settings_sys_rebooting`. For reset, I first change object "24,1" on the fake router to "Attic". After confirming, I check that the activity finishes and that the value reads "Home" again, which proves the defaults were really applied and not merely that the screen closed. The fake router probably needs to handle the reboot and reset requests, and restore its defaults on reset, so that part still needs a look.